When the app is already running and the user taps an order notification, the order does not open. The tap only works if it launched the app fresh. A tap on a notification while the app is open should also bring up that order.

Today MainActivity keeps notificationOrderId as a plain var with a private setter. MainScaffold reads it once, into a remembered state, when it is first composed. Because MainActivity is probably singleTop, a tap while the app runs arrives through onNewIntent. That path can update the field, but nothing in Compose notices, so the screen never opens the order. I could make onNewIntent poke the scaffold's state directly. Backing the property with mutableStateOf is simpler: the setter stays private, and reads inside composition start tracking changes. I need the getValue and setValue imports for the delegate.

On the scaffold side, I read activity.notificationOrderId during composition and key a LaunchedEffect on it. When it becomes non-null, the effect copies it into the local notificationOrderId state. A null value is ignored, so the order the user already has open is not cleared. One gap: tapping the same order twice in a row probably won't retrigger, because the key doesn't change. The onNewIntent handling for the order number still needs a look. A host test should post a notification, call tapNotification so it routes through controller.newIntent, and check that the order screen appears.